Future-returning APIs use a mix of types. FlagSnapshotHolder.getFlags and its internal future use FutureResult, while other code such as AccountStore2 already uses ListenableFuture. Callers have to cast or adapt between the two. I want flag loading to return the same future type the rest of the codebase is moving to.

Today getFlags takes the lock on the private items object. On first call it initialises FlagContext, reads the package version and config, and builds a FutureResult. It caches that in state and returns state cast to FutureResult. The javadoc promises that later calls get the same future and that cancelling it does not cancel the shared load. The only problem is the type. Callers that work with ListenableFuture, for example the transforms elsewhere, have to deal with a second, parallel type. I will change the declared return type, the local variable and the final cast to ListenableFuture. I will not wrap or adapt the result at the boundary, because that would leave two types alive.

The body that creates the future lies outside the hunk. I still need to check that whatever it assigns to future is really a ListenableFuture, including the branch where config is null and StateChecks.checkState(false) runs. Otherwise the cast on state could fail at runtime. The same renaming goes through other classes that change with this one, such as PeopleKitBackend, RingRemoteHandler and PeopleKitController. Every caller of getFlags needs a look so its declared type matches. A test should check that two calls return the identical instance, and that cancelling the returned future leaves the shared load running.